Screen fitting doesn't work yet: the manager's fitted density values are never worked out. They stay at 0, so applying them to a context would write zeros into its display metrics. The app should fit every screen to its 360 dp wide design, whatever the device's own density, so layouts look the same across phones.

Today applyDisplayMetrics copies density, densityDpi and scaledDensity into the context's DisplayMetrics. Nothing computes those fields, so they stay 0 until set. I need a step that reads the real screen and fills them in before they are applied. The design is 1080 px wide at density 3, which is 360 dp. So one design pixel spans screenWidth / 1080 real pixels, and the fitted density is 3 times that. That works out to screenWidth / 360. I take screenWidth as the smaller of widthPixels and heightPixels so rotation doesn't change the result. I fit by width (Fit.WIDTH) because the design is specified by its width, not its height. densityDpi follows from density times DENSITY_DEFAULT. For scaledDensity I keep the user's font-scale ratio, baseScaledDensity / baseDensity, so system text size still applies.

I also record the base values before changing anything. One edge case is ordering: if init runs after the metrics have already been overwritten, it would read fitted values as base ones. It should run once, early. The startup path probably needs to call it, and I still need to check where that happens. A test should confirm that density equals screenWidth / 360 within a small tolerance and that density and scaledDensity come out positive.